The schedule widget's list code, and several other classes, do not compile. They reach the calendar state and the Android helper singletons through names those classes do not seem to expose. Until the project builds, the app cannot be started, and the widget's day rows cannot be rendered or checked at all. The wanted outcome is a clean build, with each day row still showing its date, weekday name and HTML-formatted subject.

The row code reaches two helpers through lowercase accessors: CalendarState.companion.getInstance(appContext) and AndroidUtils.instance.fromHtml(subject). The same file already uses ColorManager.INSTANCE, and elsewhere the code uses WidgetPrefs.INSTANCE and ScheduleDao.INSTANCE. That is the standard Java-side form for Kotlin objects and companions: INSTANCE for an object, Companion for a companion. So the likely cause is that CalendarState and AndroidUtils publish Companion and INSTANCE, not the lowercase names. I still need to confirm that in those classes. I could add lowercase aliases there instead. That would leave two spellings for one singleton and break with the convention the rest of the code follows, so I will change the callers.

The same mismatch shows up beyond this file. SsEditActivity has the same CalendarState and AndroidUtils calls and imports AppLogger from the wrong package. SsWidgetProvider calls AndroidUtils.instance and ScheduleCache.Companion.getInstance, and the ScheduleCache accessor name needs checking too. Other callers probably share the problem. Behaviour must stay the same: the cache type is zero-based, so the day is type + 1, and getDayName still honours useShortWeekday. A Robolectric run that starts the app, seeds a few subjects including one with a font-color tag, and renders the widget should confirm that rows build and show the styled subject.